The conversation screen in the forum section is hard to read and maintain. A field holding the forum module is named as if it held a user. Callback parameters carry meaningless names like arg0 or single letters. Bare numbers stand in for well-known platform values, such as the activity result that triggers a refresh and the white contrast colour that picks the icon set. I want this class to read clearly, with names and values that say what they mean. Behaviour must stay exactly the same: refresh rules, icon tinting, page selection and the reply and sign-in flow.

Today the fragment stores the module returned by appContext.forumApi.getForum(moduleId) in a public field called forumUser. The only use I have in mind is the reply menu action, which checks isSignedIn() on it to choose between opening ForumSignInActivity and starting the reply screen with request code 9. The value is a ForumModule, not a user, so I'll rename the field to forum. It is public, so other classes might reach into it. I still need to search the project for forumUser before renaming, and update any hits.

The numeric literals are the part most likely to mislead. onActivityResult refreshes only when resultCode == 1, for both request code 6 and request code 9. That 1 is the platform's first user-defined result code, and I'll write it as Activity.RESULT_FIRST_USER. That needs an android.app.Activity import. The value is identical, so the refresh rules do not move. The reply activity's class comment also says it finishes with result 1. It should name the same constant, so the two sides read as one contract. I should still confirm that ForumReplyPostActivity actually calls setResult with 1, or with the constant, and not with RESULT_OK. RESULT_OK is -1 and would never trigger the refresh. The in-code comment next to startActivityForResult(intent, 9) should mention the constant too, not "resultCode 1".

The menu tinting compares ColorUtils.getContrastColor(ActionBarBgColor) against -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. android.graphics.Color is already imported. Replacing the literal keeps the same comparison and makes the comment above it meaningful: white contrast means white-tinted dark icons, anything else gets the disabled-foreground tint. I'm not touching the request codes 6 and 9. Introducing named constants for them would be a separate decision, and I'd rather keep this pass to renames and platform constants.

The rest is naming. The single-choice dialog listener's onClick(dialog, item) becomes which, matching the framework's parameter name. The empty ViewPager callbacks get state, position, positionOffset and positionOffsetPixels instead of arg0..arg2. selectPage's p becomes page. The local in the pager adapter's getItem that holds the new ForumConversationItemFragment becomes fragment, not i. There is one shadowing point to check. Inside onPageScrolled, a parameter named position will hide the fragment's position field. The body is empty, so nothing changes. getItem already takes a parameter called position and passes it to setPageIndex, and that stays as it is.

None of this should alter what the screen does. Renaming parameters of overridden methods doesn't affect dispatch. The constants compile to the same values. The adapter still sets page size, page index, module id and conversation id on each page fragment before returning it. A test should pin the behaviour rather than the names. It should check that a result of RESULT_FIRST_USER for request 6 or 9 refreshes the pager, and that RESULT_OK or RESULT_CANCELED does not. It should check that a white contrast colour selects the dark icons with white tint, and that getItem(n) yields a fragment with page index n and the fragment's module and conversation ids.

For follow-up, I'll rebuild and grep for forumUser and for result-code literals compared against 1 in related forum screens. Those are probably meant as the same constant, but I'll change them only after checking each one.